The creative inspiration cards no longer match the shared AppComposeWidgets API. That API has been reworked: its border helpers now extend Modifier and are called on the modifier they decorate, and the network image composable has a new name. The card still calls the old forms, so this screen won't compile. It should build against the current widgets while keeping the same selected and unselected borders and the same cover image.

Right now the card builds its border by passing cardModifier into AppComposeWidgets.blueToWhiteBorder for the selected index, or into black25SolidBorder otherwise, both with a 10 dp RoundedCornerShape. It loads the cover through AppComposeWidgets.NetworkImage. Another screen already imports blueToWhiteBorder and roundedShapeBorder as members of the AppComposeWidgets object. That suggests the border helpers are now Modifier extensions declared inside that object. The widgets file now pulls in Coil's AsyncImage, and the image composable there is probably called CoilImageComposable. I'll check its exact signature before calling it with item.coverImg and Modifier.fillMaxSize().

Extensions declared inside an object need that object in scope. I could add member imports like the other fragment does, or wrap the border choice in with(AppComposeWidgets). I'm choosing the with block because it keeps the change local to this one expression and matches how the helpers are used at the call site. The condition stays reference.value == index, and the shapes stay at 10 dp. The 8 dp top-corner clip on the cover and the remembered CreativeClickAction keyed on index, model and item are left alone. A check should confirm that only the selected card gets the blue-to-white border and that the cover still fills its 70 dp box.